HomeAdvantageAdapter calls utility and Glide methods through short, unclear names such as d_2.a and .T(...). These hide what the calls do and do not match the readable APIs used elsewhere. The adapter should call the descriptive library methods while behaving exactly as it does now.

Today the adapter imports com.blankj.utilcode.util.d_2 and guards getItem with d_2.a(getData()). It returns null when the data is empty so that no modulo by zero happens. The Glide chain sets the default_bg_22_3 placeholder through a method named only T. Both names are unclear to a reader, and the neighbouring activities are moving to CollectionUtils.isEmpty, so this file should follow. The fix is a straight rename to CollectionUtils.isEmpty and Glide's placeholder(...). Writing an inline null-or-size check instead would split the convention across the codebase.

The empty-data guard has to keep returning null for an empty list, and probably for a null list too, assuming isEmpty treats null as empty. The else branch and convert stay as they are. A test should confirm that getItem returns null with no data and still wraps positions once data exists, and that the placeholder still appears while an image loads.